The Docker pushing to Bintray has a test for the V2 flow but none for the older V1 flow. Nothing checks that a V1 tag push actually sends the repository's image index, the image layer and the tag to the remote registry. Nothing checks that a push naming a distribution repository that does not exist fails cleanly without blocking a later valid push of the same tag. I want this V1 behaviour covered, alongside the existing V2 case, so that regressions in the V1 path show up before users hit them.

The test class already exercises V2. It pushes with "no-such-dist", expects that to throw, then pushes the same request with a null distribution and checks that the manifest is reachable under the V2 prefix. The V1 pusher gets no such check. I want a matching case that goes through the real context beans, as the existing tests do. Mocking the pusher would prove nothing about what reaches the fake registry.

V1 content lives under a different layout in the local repo, so I have to seed it myself. Under repositories/v1app there is an _index_images.json and a 1.0/tag.json. Under .images/<id> there are ancestry, json and layer.tar. I write these through InternalRepositoryService.saveFileInternal, which means importing that type. The tag file also needs the docker.tag.content property set to the image id, through PropertiesService. The pusher probably resolves the image from that property, and without it there would be nothing to follow. I keep the image id short and consistent across the index, the ancestry, the json and the tag so every reference lines up.

The order matters. First I call pushTag with "no-such-dist" and expect an IllegalArgumentException. Then I push the same request with a null distribution. That second call is the point: the failed attempt must not leave anything behind that stops a later push. Afterwards I read back from the fake registry under docker/acme/reg/v1/. The repository index must equal the seeded JSON exactly. The layer must return "V1LAYER". The tag endpoint must return the quoted image id. Together these pin down that index, image and tag are all sent. The existing request and get helpers should serve here unchanged.